Every screen that uses the shared title bar sets its title and wires the back row to close itself with the same copied block of code. Each new screen has to copy it again, and the copies can drift apart. The title bar should be set up in one shared place.

Right now WebViewActivity's initView looks up tv_title and sets it to the "roadlineThemeTitle" extra. It then attaches an anonymous View.OnClickListener to ll_backimg that calls finish(). PreDetailActivity, PlainActivity, MainChatActivity, NoticeScrollActivity, BuyActivity and SellActivity each carry the same pair of statements, usually with getTitle() as the text. They all already extend BaseActivity, directly or through PlainActivity, so I'll put a protected initTitleBar(CharSequence title) there that does both things. Taking a CharSequence, not reading getTitle() itself, lets WebViewActivity pass its intent extra while the others pass getTitle().

In WebViewActivity the call replaces the first statement, and the listener block goes away. The View and TextView imports are no longer used, so they go too. BaseActivity gains imports for View, TextView and R. While I'm in that area, SellActivity duplicates BuyActivity except for its fragment. Giving BuyActivity an overridable newPage() lets SellActivity extend it.

Behaviour should not change. One thing to watch: the helper assumes the layout holds tv_title and ll_backimg, which is probably the title_bar include. A screen without them would throw a NullPointerException, so it should only be called from screens that had this code before. A check per screen should confirm that the title text shows and that tapping the back row finishes the activity.